The hot tab on the home screen has several bugs. A share result can be picked up by a list that is hidden behind another tab, so the visible list never reacts to its own share. Un-liking a post crashes when you were its only liker, or when its liker id list holds an entry that is not a number. The banner carousel spins the CPU while it is paused. It also stops for good if a touch on it is cancelled rather than lifted. Shares, un-likes and the carousel should all behave reliably.

In onResume, every list fragment checks whether the preference key "code" exists and sharedUgcid is set. It then reads the key and removes it in both branches. Each result is therefore handled once, but by whichever fragment resumes first, even one that is hidden. I'm limiting the check to a fragment that is not hidden and whose parent is not hidden either, because that is the list on screen where the share began. The follow, find and search fragments carry the same check and need the same condition. getParentFragment() is assumed non-null here, which probably holds for these nested tabs but still needs a look.

The un-like path splits getLikeids() on commas and parses each piece with Long.valueOf. An empty or malformed piece throws before the loop finishes. Comparing each piece as a string against String.valueOf of the uid gives the same match for well-formed ids and cannot throw. When the current user is the only liker, newlikeids stays empty, and substring(0, length - 1) is called with -1. Clamping the end index at zero leaves an empty id string instead of crashing.

In the carousel thread, sleep(4000) sits inside the branch that advances currentPosition. When that branch is skipped, the loop spins without pausing, so the sleep belongs after the branch on every pass. Separately, ACTION_CANCEL re-enables refreshableView but never restores isContinue. A cancelled touch, such as the list taking over a scroll, leaves the carousel paused, so cancel should reset isContinue to true as the lift path presumably does. Tests should show liker counts on hot rows, and that banners open the post detail or the web page. Un-liking as the sole liker should leave an empty id list.